The widget rendering code still uses an old set of package locations and class names. The widget settings type is an unclearly named class under a bytedance package. The click handler and dp-to-px helper also come from old paths. The rest of the project is moving these to their consolidated homes: a single display utility, a shared binding package for the click handler, and a descriptively named wallpaper preset type. As things stand, this renderer no longer matches its siblings and will not compile against the moved classes. It needs to follow the same layout with no change in behaviour.

WidgetRenderer dispatches on a widget type string to builders for the power, water, photo, tool and info widgets. Each builder takes a config object, and when the caller passes null it creates a fresh one and calls initDefaultWithType on it. The config is currently typed as obmxpt8 from com.bytedance.ads.convert.hume.readapk.signaturev1. The power widget sizes its battery views with DensityUtil.dpToPx, and the file imports ClickHandler from app.view. The string helper lbhfau8 comes from com.alipay.sdk.binding2.

The sibling WidgetLayoutBuilder is already being moved to androidx.viewpager.widget.WallpaperPreset, app.util.display.DisplayUtils and app.common.base.binding.ClickHandler. Several other classes, including cexuglar9, lturvod8, TabTextAdapter and TabViewPager2, are being pointed at DisplayUtils in the same way, and cexuglar9 and lturvod8 at the shared ClickHandler too. The old per-module DensityUtil copies and the old config class name are going away, so this file has to follow or it breaks the build. The alipay helper is also relocating, and lbhfau8 now lives under com.alipay.sdk.m.g0.

I am treating this as a pure rename. Every signature that carries the config changes to WallpaperPreset: renderWidgetWithDefaults, renderWidget, every build*Widget method, applyBackground, applyPhotos, loadPhotos, applyTextColor and updateWaterCups. Each null fallback that constructs a default instance changes too. I could add a type alias or keep a thin subclass named obmxpt8 to limit churn, but Java has no aliases, and a leftover subclass would keep the confusing name alive and split the type. WidgetLayoutBuilder already uses WallpaperPreset directly, so matching it is the consistent choice.

For the dp conversion, the power widget computes maxSize as height / 2 minus 16dp and iconSize as maxSize minus 21dp. Only the owning class changes, to DisplayUtils.dpToPx. I need to confirm that DisplayUtils exposes dpToPx(Context, float) with the same rounding as the old helper. TabViewPager2 calls dp2px and WidgetLayoutBuilder uses dpToPxSafe, so the unified class probably carries several variants, and I should check I pick the one with matching semantics. Likewise, WallpaperPreset must offer initDefaultWithType, getTextHexColor and whatever the photo, background and water-cup code reads. I'll check that those accessors keep their names after the move. The lbhfau8.h call in the consumer path stays as it is, with only the import updated.

Outside this file, every caller of renderWidget and renderWidgetWithDefaults that still passes an obmxpt8 has to change. I'll search the project for remaining references to obmxpt8, DensityUtil and the old ClickHandler paths. Any leftover will fail to compile rather than fail silently, which is a useful guard. The remaining imports stay untouched, among them eoqo8, mfwyoykl9, ColorUtils and GradientProgressSource.

A test should pin down that rendering each widget type with a null config still falls back to a default preset without throwing. It should also check that the power widget's battery view sizes come out the same for a given height and density as before. A compile-level check that no references to the old names remain would round this out.